The class UpdateDecisionsFromCarId misspells "Decisions" as "Diecisions" in its field and constructor parameter names. The typo makes the code harder to read and search. Please correct the spelling without changing behaviour or the request parameters sent to the server.

The class stores the car id and a string form of the decisions array in fields. The array field is named mArrayOfDiecisionsAsString, and the constructor parameter that fills it is arrayOfDiecisionsAsString. Both carry the same misspelling. Inside getParams the field's value is put into the request map under the key "ArrayDecisions", next to "CarID". That key is already spelled correctly and is what the server sees, so it must stay exactly as it is.

The fix is a plain rename of the field, the constructor parameter and the one place in getParams that reads the field. The parameter is positional, so callers that build the object should not need to change. Other code could still touch the field directly, since it is package-visible, so a project-wide search for the old name is worth doing. A test would check that the map from getParams still holds "CarID" and "ArrayDecisions" with the values passed to the constructor.